The rental repository no longer lines up with the rental API service, the SDK settings and config objects, or the rental and rating models it uses. Several methods still call the service the old way, passing a leading null, an error string and ad-hoc request types that the service no longer takes. The project cannot build while this is so.

Rental create, cancel, rate, end, end-offline, multi-day scheduling, agreement and rating-reason fetches should go through the same dedicated network calls used elsewhere. End-rental checks for settings, region and multi-day should behave exactly as before.

Today each private network-only helper at the bottom of RentalRepository builds its own request and calls rentalApiService directly. cancelRentalNetworkOnly sends a singleton "end_time" map, and rateRentalNetworkOnly builds a RateRentalRequest. createRentalRequestNetwork and createMultiDayRentalNetworkOnly build RentalRequest and CreateMultiDayRentalRequest. Most of these calls pass a leading null and a message string such as "ServerErrorMessage" or "Invalid score". The service's parameter names have moved on: the call classes now pass id, cancelledAt and endRentalRequest. So these direct calls are out of step, and logic that already lives in CancelRentalNetworkCall, EndRentalNetworkCall, CreateRentalNetworkCall, rateRentalCall and similar helpers is duplicated here.

Rather than patch each direct call to the new service signatures, I'll point every helper at the matching call object or repository extension. CancelRentalNetworkCall, EndRentalNetworkCall, CreateMultiDayRentalNetworkCall and CreateRentalNetworkCall are invoked with the repository as their first argument. rateRentalCall, getRentalAgreementCall, getRatingReasonsCall, getRentalCall and endRentalWithoutNetworkCall are called directly. Request mapping then sits in one place per operation, and the old request imports can go. Rating now goes through rateRentalCall, which posts a RatingSubmissionRequest with string reason ids to the microservice as Role.CUSTOMER. That is a real behavioural shift, and I should check it against what callers expect.

CreateRentalNetworkCall needs its constructor to match what the repository really has. hardwareProviderInfo is a nullable Map<String, String>, and reason is a nullable String. So rentalData becomes Map<String, String>? and reason becomes String?, and the request fields follow CreateRentalRequest's camelCase names. The old code sent mode?.asString; the call object sends mode.value. fromReservation fills the isInstantRental slot by position, and I still need to check that those two mean the same thing rather than the opposite.

Other drift in the same file comes along too. Settings and config are now read as properties: settings.allowEndRentalWithNoNetwork, settings.checkAllowedRegionForEndRental and config.getConfig. isMultiDayRental is called as a function, and the polygon test becomes isLocationInsidePolygon(geometry, latLng). The end-rental region flow must keep its shape. It logs the setting, and if the rental is multi-day, has no start station, or the check is off, it ends the rental directly. A station without geometry passes, and ending outside the polygon throws ERROR_ENDING_RENTAL_OUTSIDE_STATION_REGION before any BLE or network step. The predicate lambdas for executeRentalRequestAndWaitForObservableResponse move inside the parentheses. That should be equivalent, but I'll confirm they still bind to the predicate parameter.

There are two edge cases. getRentalNetworkOnly() used to pass a possibly null current rental id to the service. getRentalCall wants a Long, so I'll throw SdkException with OBJECT_NOT_VALID when there is no current rental, and callers of getRental need to cope with that. getRatingReasons becomes nullable to match what the rating-reasons call returns, probably null on an empty response. Its callers need a look for unsafe dereferences.

Tests should pin down several things. getRentalNetworkOnly with no current rental throws OBJECT_NOT_VALID. Cancel passes the reservation end time as cancelledAt. End rental sends the rental id and request unchanged and only checks the network after success. The region check still throws outside the polygon and passes when geometry is null. Rating sends string ids of the chosen reasons. Create rental maps mode to its value and passes null vendor data and reason through untouched.